When the messenger's service can't be bound, because the component is unbindable or bindService throws a SecurityException, a caller of sendMessage waits forever instead of getting an error. Binding right after start(), as Session does, can also run before the worker thread has set up its state. Unbinding does not end the worker thread either. A failed or refused binding should make sendMessage fail promptly with ERROR_MESSENGER_IS_NOT_CONNECTED. Binding straight after start() should be reliable. Unbinding should let the thread finish, so failed or closed sessions stop leaking blocked callers and live threads.

Today start() is the plain Thread.start(), but run() is what creates bindingState, messageMatcher and the reply mMessenger before entering Looper.loop(). The class comment asks callers to start the thread before binding. Starting it does not mean run() has gotten that far, though. A bindService call made right after start() can probably find bindingState still null. unbindService sets stop and state to Deinitialized, but nothing quits the looper, so the thread keeps looping after unbind.

The hang in sendMessage comes from the wait loop's guard. It only enters the inner block when the state equals Binding and i > 0. That makes the inner check for BindingError or Deinitialized unreachable, because it needs a state other than Binding. A failed or dropped binding therefore never throws, and the loop sleeps 50 ms at a time for as long as the state stays off Binded. The SecurityException path makes this worse, because the catch only prints the stack trace and leaves the state as it was.

I'm changing the guard to "not Initialized, and either not Binding or budget used up". Error states then reach the throw at once, an in-progress Binding still gets its 5 s budget, and a not-yet-binding Initialized state still waits. The SecurityException catch sets BindingError so that path reports too. The unbindable-component case probably relies on how the code already handles bindService returning false, and that needs a look. After the loop I copy mServiceMessenger into a local and throw if it is null. A disconnect can probably clear it between the state check and the send, and that would otherwise give a NullPointerException.

For startup I keep the Looper from run() in a volatile field. I override start() to poll until that field is set, which happens after bindingState, messageMatcher and mMessenger exist. A latch would also work, but the Looper field does two jobs. It signals readiness, and unbindService, which runs on another thread, can call looper.quit() through it to end the thread. The poll uses SystemClock.sleep(1), which the class already uses for waiting. unbindService now needs start() to have run first, which the class comment already requires.

The test should copy real use: start, bind immediately, then call sendMessage from a separate thread with a timeout so a hang fails the test instead of stalling it. Under Robolectric it should check that an unbindable component and a SecurityException from bindService both give ERROR_MESSENGER_IS_NOT_CONNECTED. A second test should unbind, join with a timeout, and assert the thread is no longer alive.